CacheLoader's load callback only works with the raw base JSON type. So every fragment that pages data through it, such as the completed-task list, gets back untyped lists of base objects and has to cast each element. The callback should carry each fragment's own element type, so that mismatches are caught when the code compiles.

Right now CacheLoader.LoadCallback declares onLoad, parse and loadFromServer in terms of List<BaseJsonObj> and ArrayList<BaseJsonObj>. CompleteTaskListFragment implements the raw interface even though it only deals in TaskHeader items, so its implementations probably downcast elements. I'm making the interface generic as LoadCallback<T extends BaseJsonObj>. The bound keeps CacheLoader's existing assumption that elements are BaseJsonObj. This fragment then implements LoadCallback<TaskHeader>, and RecordListFragment and UnFinishedTaskListFragment switch to their own element types in the same way.

Once this fragment binds T, its onLoad, parse and loadFromServer overrides must use List<TaskHeader> and ArrayList<TaskHeader>. Otherwise they no longer match the interface. I still need to check that those signatures and any casts in their bodies are updated. The callback field inside CacheLoader stays raw for now, so its calls compile with unchecked warnings but behave the same. A check should confirm that completed tasks still load, refresh and page in as before.